The Robolectric UI tests each advance the main looper's clock on their own: one test file keeps a private helper that idles for a second between taps, and another inlines a 300 ms idle. The wanted outcome is one shared way for tests to let simulated time pass, so the tests stay consistent and readable and the copies stop drifting apart.

In CalendarFragmentTest, a private `second()` helper calls `shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(1))`. The tests call it after each click on `next` and on `pervious`, so the month view settles the way it would between real taps. CalendarDayAdapterTest repeats the same pattern inline with `Duration.ofMillis(300)`. Each file imports `Duration`, and the adapter test also imports `Looper`, only for this. I want one helper on the shared `Screens` test class that takes milliseconds and idles the main looper for that long. Both call sites then state their delay directly, `Screens.idle(1000)` and `Screens.idle(300)`, and the per-file helper and its now-unused imports go away. The fragment test's own no-argument `idle()` stays, because it still covers the plain "run what's pending" case.

Moving to milliseconds has to keep the timing exact: 1000 ms where the code had one second, and 300 ms where it had 300 ms. If it does, the month stepping and the December and June assertions behave as before. Before relying on `Screens`, I still need to check how it is set up for this use. The existing assertions about the month name, the list's visibility and the shown page remain the thing to verify, and no new test is needed.